On the parental-control VOD categories screen, the search icon appears in the fragment's own toolbar, but tapping it does nothing. The toolbar menu items should react to taps the same way the fragment's options-menu handling does, so the search works. The screen should also build against the current package layout.

In VodCategoryFragment, the view setup looks up R.id.parental_toolbar and calls inflateMenu(R.menu.menu_search) on it. Nothing connects that standalone Toolbar back to the fragment. Because it is not the activity's action bar, its item clicks never reach onOptionsItemSelected, so the search item is dead. I could rework the fragment to drive the menu through the host activity's options menu. The simpler fix is to give the toolbar a menu-item click listener that hands each item to the fragment's own onOptionsItemSelected. That keeps whatever search handling already lives there as the single path. LiveCategoriesFragment inflates menu_search into its own toolbar the same way, so it needs the same listener for consistent behaviour.

The imports also need updating. CategoryItem and DatabaseHelper move to app.model and app.model.database, and AppUtils moves to app.ui.tools.common, matching the live fragment. While here, categoryItemArrayList gets a non-null assertion at the add call inside the cursor loop. That suggests the field is probably nullable, so it should be set up before the query runs. A test should check that tapping the search item in the toolbar reaches onOptionsItemSelected and starts the search behaviour.